HTTP status codes are written as bare literals like 200 and 404 throughout the cache, history, controller and navigation code. That makes intent harder to read and comparisons easy to get subtly wrong. The codebase should express these statuses by name consistently, and behaviour should stay the same.

In WebCache, get synthesizes a CacheResponse for localstorage URLs with status 404 when Localstorage.get returns null, and 200 otherwise. The put path calls store with 200 for non-localstorage URLs. Callers such as History.addRecentlyViewed, Controller.isErrorResponse, Controller.resourcePut and NavigationManager's modalDismissable check compare getStatusCode() against 200. These are magic numbers. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I'll use those instead of adding a project constants class. WebCache probably already imports HttpURLConnection for its network code, but I still need to confirm that. The other files need the java.net import added.

The values are identical, so nothing about behaviour changes. A 404 for missing localstorage data still counts as an error, and only exactly 200 counts as success. While in NavigationManager I'll also clean up the unclear local names ru, d and _handled, and drop a redundant String cast. A test should pin down that a missing localstorage key returns 404 with no content-type header, and that present data returns 200 with application/json.